`createCoroutineFrom` decides whether to wrap a block in `b2.b_2` or `b2.c_2` by comparing the completion's context to `a2.j.d`. Code around it now uses the standard `kotlin.coroutines` empty context. That sentinel should be recognised so empty contexts keep getting the lightweight wrapper.

Right now `createCoroutineFrom` returns `create(receiver, completion)` when the block is a `c2.a_2`. Otherwise it reads `completion.getContext()` and compares it by reference with `a2.j.d`. On a match it builds `b2.b_2`. On any other context it builds `b2.c_2`, which also takes the context. Helpers elsewhere now build and return `EmptyCoroutineContext.INSTANCE` in place of a project-local empty context. An empty context from the standard library therefore would not be identical to `a2.j.d`, and it would quietly fall through to the heavier `b2.c_2` path.

I'm keeping the reference comparison. The empty context is a singleton object, so identity is enough. I'm changing only the sentinel to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, and I'm updating the comment so it names that type instead of `a2.j.d`. Other uses of `a2.j.d` probably need a look too. A test should check two things. A completion with the empty context gets a `b2.b_2`. A non-empty context gets a `b2.c_2` that carries that context.